Starting a charging session by a charger's code doesn't work end to end yet. The charger code screen opens with nothing in it. A user can't scan or type a station code, see which charger it names, and start charging from there. Opening it should show the scanner. A code that matches a charger should lead to a confirmation view with the charger, plug and contract. A code that matches nothing should show the app's message.

Today the charger QR code activity sets its layout and stops there. Nothing lives in the nav host, and no view model backs the flow. In the app's component, the view model factory map has providers for things like InsertKmViewModel and ContractsViewModel, but none for ChargerQrCodeViewModel. The fragment component also doesn't implement QRCodeReaderConnectionStationFragmentInjector. So once the activity asks for the view model through `by viewModels()` and adds the scanner fragment, creating the model and injecting that fragment will probably fail.

I'll register ChargerQrCodeViewModel in the provider map next to InsertKmViewModel. It is built with gb0(apiClient), the same lookup client InsertKmViewModel uses, plus preferences, database, application and language. I'll add QRCodeReaderConnectionStationFragmentInjector to the fragment component with an empty injectQRCodeReaderConnectionStationFragment(), the way injectPlugChooserDialogFragment is handled. A per-fragment subcomponent would be heavier, and this code already uses no-op injectors for fragments without injected fields. Whether the scanner fragment really needs nothing injected still needs a look. The activity and QrCodeStartChargingFragment change alongside. QrCodeStartChargingFragment gets the shared instance through activityViewModels, so that instance must come from this factory.

A test should check that the factory returns a ChargerQrCodeViewModel and that creating the activity with no saved state adds the scanner without crashing. It should also pin down that a Success with no charger opens nothing, and that ShowError produces a toast.